The ORM test for search history is flaky. It opens the results screen three times with "X3", "途观L" and "X3" and then expects exactly the rows "X3" and "途观L". It can fail in two ways. The table may already hold rows from earlier tests. The query can also run before the screen has saved anything. The test should check only this run's saves, and only after they have happened.

Right now orm_savesAndSelectsRows signs in, builds a SourceListActivity once for each word, and straight away reads SearchHistoryDao.querySearchHistory. The screen saves the words when its list comes back, not in setup. So after setup() the save is probably still pending, and the assertion can run against a table that is not yet complete. The table can also start with leftovers from other tests in the same process, and those would pollute the comparison.

To fix the leftovers, I clear the table with SearchHistoryDao.clearTable before the loop. To fix the timing, I need a signal that one save has finished. I could poll the table, but the repeated "X3" only updates an existing row, so the row count would not change. Instead I count the log lines under the "insert searchHistory successful >>> " tag through ShadowLog. I take the count before each activity and use waitUntil to wait for it to grow. That gates each iteration on its own save, updates included. The order of the final assertion stays the same.